The comment over the laminacaoDataCalc calculation in AutomBlocoProducao points to "line 202" as where tempoCuraLaminacao is copied from the command. That line number is wrong for the file now and will drift again with future edits. The comment should name the dependency without a line number.

The laminacaoDataCalc assignment reads the field tempoCuraLaminacao, not command.getTempoCuraLaminacao(). So it only sees the right value because the assignment right before it copies the cure time from the command. The comment warns about this ordering, but it names "line 202", and that statement actually sits around line 233. A maintainer following the number would land on unrelated code. The fix is to say "the line above", which stays true as long as the two statements stay together. That is exactly the thing the comment asks to preserve.

I could instead make the calculation read command.getTempoCuraLaminacao() and drop the ordering dependency. But that changes the code, and I only want the documentation to be correct. The rest of the comment stays as it is: longValue truncation, null cure time adding 0 hours, and a null terminadoEm leaving the result null. Nothing else changes, and there is no behaviour to test.